The scope-browser code still logs through an unclearly named helper (pw.c_2.a with methods like f, b, n). It should log through Timber at the same levels, as the rest of the files UI is moving to, so log output is consistent and easy to read and filter.

In BrowserCoroutine, after the initial scope-choice dialog is shown and focus moves to button -3 (the neutral button), the code logs "[Scope] initial choice shown inside browser sourceId=%s" through pw.c_2.a.f. The call sites in related classes suggest f maps to info, b to debug, n to warn and e to error. FilesViewModel, FilesImportCallback, ScanScopeDialogListener and the scope manager coroutines are switching to Timber.i, d, w and e. Leaving this one call on the old helper would split browser logging across two paths.

The fix is to import timber.log.Timber and call Timber.i with the same format string and the same Object[] holding activity.sourceId. The message text and info level stay the same, so anything grepping for "[Scope]" still works. A varargs call wrapped in an explicit array should bind the same way in Timber. Nothing else in this class changes. A test should check that showing the dialog emits one info line with the sourceId filled in.